Several shared helpers this theming code depends on now have a Kotlin-style API: the app-context lookup, the search-bar text-appearance helper and the localized bundle directory lookup. The theme manager still calls them the old way, so it no longer fits with them. It also promises a directory for localized CMS, incidents, pocket guide and severity assessment content, but that lookup can now report that no such directory exists. The theme manager should work with the updated helpers and be honest when localized content is missing. Callers can then handle the absence instead of failing on it.

Right now the theme manager gets its application context through a static-style `getApp(builder.context)` call. When it styles the search bar it calls `setTextAppearance(searchBar, R.style.Font_Normal)` with the view passed as an argument. For the tab layout it builds the text colours through `TabLayout.createColorStateList(fontLight, colorPrimary)`. Its `cmsDirectory`, `incidentsDirectory`, `pocketGuideDirectory` and `severityAssessmentDirectory` properties are all typed as non-null `File`, and each simply forwards the result of `BundleResources.getLocalizedDirectory`.

The surrounding helpers now expose their functions as receivers and properties. `getApp` is called on the context, the text-appearance helper is probably an extension on the search bar type, and `KxApp.app` is a property. The important part is that `getLocalizedDirectory` returns a nullable `File`. If I keep the four properties non-null, Kotlin forces a `!!` or a non-null assertion. That would crash whenever a locale folder hasn't been unpacked, which is exactly when callers most need a graceful fallback. So I'm making those four getters return `File?`. `BundleResources.getJsonFromResources` already reads `incidentsDirectory` as a property and bails out with `?: return null`, which is the pattern I expect elsewhere. The other readers of `cmsDirectory`, `pocketGuideDirectory` and `severityAssessmentDirectory` still need a look so they handle null rather than just compile.

For the tab layout I'm dropping the static `createColorStateList` wrapper. Instead I'll call the two-int `setTabTextColors(normal, selected)` overload directly, so the unselected colour is still `R.color.fontLight` and the selected colour is still `colorPrimary`. This has the same intent with one less indirection. The context, the `applyTo` on the edit text, the tag-driven search-plate behaviour and the directory paths (`filesDir` plus the same path constants) all stay as they are. Only how the helpers are reached changes. `bundleDirectory`, `cmsRootDirectory` and `imageDirectory` build their `File` directly and stay non-null.

A test should pin down two things for each localized directory getter. It should return null, without throwing, when no matching localized folder exists. When the folder is present, it should return the expected folder under the files directory. For the toolbar styling, a check that the tab layout ends up with `fontLight` for unselected tabs and the primary colour for the selected one would catch any regression from swapping the colour-list construction. A check that the search bar picks up the `Font_Normal` appearance would cover the helper call.